The app drawer lists apps, but AppInfo cannot take part in the shared name-based ordering that the alphabetical drawer sort and the side index bar rely on. Apps need to sort by their displayed title in the current locale, with a stable tie-break when two apps share a title. Each app also needs an initial letter for the index bar. The ordering must be recomputed when an app's title or the locale changes, without recomputing it for every app on every sort.

Today AppInfo extends ItemInfoWithIcon and implements only WorkspaceItemFactory. It carries a title, componentName, intent and user, but it has no way to hand these to the common sort code. The comparator I want to reuse, AppNameComparator, works on its IAppOrderInfo interface, so the clean route is to implement that interface on AppInfo itself. Wrapping each app or writing a separate drawer comparator would duplicate logic the base library already has.

The order key is the title, falling back to an empty string when the title is null. For the second key, used when titles match, I combine the flattened component name and the user so that duplicate labels and work-profile copies still sort deterministically. The initial character comes from AppNameComparator.getFirstSpellForSearchBar, passing FeatureOption.isExp as the sort calls do. The alphabet bucket comes from ComplexSortUtils.getBucketIndex. It is the costly part, so I cache it in a field that starts at -1 and is filled on first use. Callers need to be able to invalidate it, so there is a reset method, and isForceSort reports when the bucket has not been computed yet.

The cached bucket creates a sharing hazard. An adapter item that holds the same AppInfo as the app list would see another item's reset or recompute. The adapter item therefore gets a way to take its own clone. Where titles and the locale change, reset probably needs to be called, and that still needs a look. A test should check that the bucket is computed once, is recomputed after a reset, and that equal titles order by component and then user.